The coroutine class that refreshes the SMS view model's offline message doesn't compile against the real Kotlin runtime. It refers to a `Continuation2` type and a `ResultKt.b` helper that the standard library doesn't provide. It also doesn't import the coroutine base types it extends and annotates. Its `create` override takes its parameters in the wrong order, so it never actually overrides the base method. The wanted outcome is a class that compiles and behaves correctly when launched from `SmsViewModel`. The same repair is being made across the sibling coroutine classes so the module builds as a whole.

Today `RefreshOfflineMessageCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Neither is imported; `DebugMetadata` isn't imported either. It passes its completion around as `Continuation2`, which the Kotlin runtime doesn't have. Its `create` is declared as `create(Continuation2, Object)`, but `BaseContinuationImpl.create` expects the receiver value first and the completion second. With the parameters reversed, the `@Override` can't match. `invoke` carries the same reversal, passing the continuation first and the scope second. `invokeSuspend` starts with `ResultKt.b(obj)`, an opaque name where the runtime's `throwOnFailure` belongs. That call is what rethrows a failed result before the body runs.

I'll import `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `DebugMetadata` and `SuspendLambda` directly. Every mention of `Continuation2` becomes `Continuation`, in the constructor, the `super` call and `create`. `create` becomes `create(Object, Continuation)`, and `invoke` passes the scope and the cast continuation in that order. I'll parameterise `Function2` as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a clean typed override. `ResultKt.b` becomes `ResultKt.throwOnFailure`.

I'm not adding a shim class named `Continuation2` to keep the old signatures. `SuspendLambda` and the coroutine machinery call `create(value, completion)` by the real signature, so a lookalike type would compile and then never be called. The rest of `invokeSuspend` stays as it is. It still dereferences `smsViewModel.repository` early, so a null repository throws before any work.

The sibling classes `LastUnreadTimeCoroutine`, `SmsReceiptReportCoroutine`, `LocalTaskCoroutine` and `UnreadNoticeCountCoroutine` get the same treatment. Other files probably still reference `Continuation2` or `ResultKt.b`, and they need a search. A test should launch the coroutine with a failed `Result` and check that it rethrows. It should also check that calling `create` with a scope and continuation yields a new instance bound to the same view model.